Several files reach types through fully qualified names written inline, or through casts, instead of plain imports. Examples are `mutableStateMapOf` in `LoggingPrefs`, `JSONArray`, `java.io.File` and a `JsonPrimitive` cast. The goal is to tidy these so the code reads consistently, with no change in behavior.

In `LoggingPrefs`, the `enabled` map is built by calling `androidx.compose.runtime.mutableStateMapOf` with its full package path. I want a normal import at the top of the file and a short call site. Nothing changes at runtime. The map is still a Compose state map of `Category` to `Boolean`, and `isEnabled` still falls back to false for a missing key. So this is purely a readability fix.

The same pattern shows up elsewhere. `SettingsRepository` writes `org.json.JSONArray` inline even though it already imports `JSONObject`. `ScanScheduler` spells out `java.io.File` in a return type. `RommClient` casts to `JsonPrimitive` where the sibling `name` line already uses the `jsonPrimitive` extension. That last one is a small behavioral nuance: a non-primitive `id` would throw a different exception, but the value extracted is the same. Once the cast is gone, the `JsonPrimitive` import is unused and should go. No new tests are needed; the existing ones just need to compile and pass.